In the health records screen, a finished, paid test in three of the record lists does nothing when tapped. A test still in progress shows the "测试进行中，请稍后查看" toast, but once its status shows it is done, the user cannot open the report. This affects the two lists whose unpaid records open the payment dialog with types 9 and 13, and the vision test list. Tapping a completed, paid record should open its report in the in-app web view, as users expect from a records page.

Each of these three item-click listeners has the same shape. If `getPayStatus()` is 0, the first two call `dialogs` with 9 or 13, and the vision list does nothing. Otherwise the listener checks `getStatus() == 0` and shows the in-progress toast. There is no branch for a finished record, so a status of 1 falls through silently. That is the whole bug. The data needed to open a report is already on the list item: the id, the module name and, for vision records, the url.

I add a `getStatus() == 1` branch ahead of the existing in-progress check. It builds an intent with `WebViewActivity.newIntent`, puts the record id in as an "id" extra and starts the activity. For the two test lists, the page is the examination test-main page, keyed by `testId`. It carries the `sso_tk` token from `SPUtils`, which defaults to an empty string, plus a platform parameter. The web-view type is 9 and the title is the record's `getModuleName()`. The vision list works differently because its record carries its own report url. I wrap that url in the communication web-view page, use type 7 and set the fixed title "视力测评报告". I keep each listener self-contained rather than pulling the code into a shared helper, because the surrounding handlers are written inline. The vision case also differs enough that a helper would need extra parameters.

Records whose payment status is 0 keep their current path, and any status other than 0 or 1 still does nothing. The vision url and token are concatenated without encoding, which probably needs a look if urls with their own query strings turn up. A test should seed a paid record with status 1 and click it. It should then check that the next started activity is `WebViewActivity`, carrying the record's id extra and a url that contains its `testId`. A status-0 record should still only show the toast.